Screens across the app, including the ShiJuanFragment exam screen, build their dependency graph through a hand-named AppComponent2 entry point instead of the Dagger-generated component. That path should go away. Every screen should get its presenters and network dependencies from the standard generated Dagger component, so injection keeps working.

Right now initViews in ShiJuanFragment calls AppComponent2.builder(), supplies a NetworkModule, builds, and calls injectShiJuanFragment(this). Many other activities and fragments do the same thing through AppComponent2, either with builder() or with create(). I want all of them to use the Dagger-generated DaggerAppComponent, so I'm changing the import to app.di.DaggerAppComponent and the call site to match. The builder chain, networkModule(NetworkModule()) and the per-screen inject method names stay the same here.

This has to be done everywhere at once. If AppComponent2 is removed and any screen still references it, the build breaks. StudentHomeWorkActivity is the one caller that needs more than a rename: its generic inject(this) becomes injectStudentHomeWorkActivity(this). The component interface probably needs checking to make sure every injectX method exists and the builder still accepts networkModule. For testing, each screen, this fragment included, should open with its presenter injected and not null.